When the server reports a foreign key violation, the exception we build sometimes loses information or fails outright. Without a details element, the server's message is thrown away. When a details element has no PropertyName child, building the exception throws instead. The server message should always be kept, and a missing property name should just become empty.

The companion's create method currently has two weak paths. With a null element it returns a ForeignKeyViolationException built from two empty strings, so the message parameter, which is checked as non-null, is simply discarded. With a details element it takes item(0) of the PropertyName lookup and passes it straight to checkExpressionValueIsNotNull. If the details element has no PropertyName child, item(0) is null and that check throws. So a slightly unusual server response produces an unrelated failure instead of the domain exception.

The fix I want is to keep the message in both fallbacks and use an empty property name whenever none is available. I'll add an explicit null check on item before the existing non-null assertion rather than loosening the assertion. That keeps the normal path unchanged. The doc comment and inline notes need updating to match. Tests should cover three cases: null element, element without PropertyName (message kept, property name empty, no throw), and element with PropertyName (its text used).